Screens talk to the navigation controller through several differently named calls for the same few jobs: hiding navigation, toggling the nav button, showing progress. The customer credit screen should use the controller's single, consistent interface so it compiles against it and behaves like the other screens.

Right now setupNavigation in CustomerCreditFragment calls hideActionButton. onStart disables navigation with setNavigationEnabled(false) and shows progress with setProgressVisible(true) before hiding inflationArea. CreditLoadCallback undoes this after the load. It calls showContent first, so errors still leave navigation usable. Other screens use yet other names for the same calls: setActionButtonEnabled, setActionEnabled, setTitleText, setActionButton. The controller is probably being unified, so the old names are going away. I map each call to its counterpart: hideActionButton becomes hideNavigation, setNavigationEnabled becomes setNavButtonEnabled, and setProgressVisible becomes setMenuVisible. I keep the arguments and call order unchanged.

The pairing matters most. What onStart turns off and on, the callback has to turn back the other way using the same new methods, or the button stays disabled after a load. CreditLoadCallback, CustomerDataFragment, PaymentParameterFragment and AccountLoadCallback move to the same names. Any caller left on the old names needs a look. A test should check two things. After onStart, the nav button is disabled and the indicator is visible. After the callback runs, even with a null response, both are restored.